The car-check screens and their presenter use a contract named after addresses, even though it only carries car-check operations such as order queries and supplementary submissions. This misleads readers and future maintainers. The contract and its view and presenter types should carry car-check names.

FragmentServiceOrderCarCheck extends BaseFragment<CarCheckPresenter> but implements AddressContract.AddressView. CarCheckPresenter itself extends BasePresenter<AddressContract.AddressView> and implements AddressContract.AddressPresenter. That presenter interface declares car-check calls like submitSupplementary and queryCarCheckOrderDetail. So the naming is simply wrong. I rename the contract file to CarCheckContract and its inner types to CarCheckView and CarCheckPresenter, keeping every method signature, including showList, onResult and onStringListLoaded, exactly as it is.

The other option would be to leave AddressContract alone and add a separate car-check contract. That would keep two identical interfaces, so a straight rename is cleaner. Every implementer needs its import and implements clause updated: this fragment, FragmentCarCheck, ActAddCarCheckForm, ActAddCarCheckForm2, ActOrderDetailCarCheck, ActSelectorCarCheckTicket, ActAddCarCheckSupplementaryForm and CarCheckPresenter. Javadoc that names the old types must change too. Before removing the old name I still need to check that nothing else in the project references AddressContract, such as the real address screens. Since behaviour doesn't change, the check is that the project compiles and the car-check screens still get their callbacks.